The view-binding code in the changelog adapter's view holder, and in several other view classes, still casts the result of every findViewById or findView lookup to its concrete widget type. These casts are redundant, add noise, and draw lint warnings. The lookups should assign straight to their typed fields and locals, with identical runtime behaviour.

In ChangelogViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast. Examples are (ImageButton) for flagButton, revertButton and restoreButton, (TextView) for the text fields, and (MaterialCardView) for cardView. Since findViewById is generic on recent Android APIs, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the field types and IDs as they are. The same cleanup applies to the other view classes. IconAdapter and IconPickerDialog call findViewById directly. ChangelogListView, QuestionEditView and PagerQuestionPresenter go through findView, which probably also needs to be generic for those sites to compile without the cast. I need to check that helper's signature.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the same assignment, now through an implicit cast. I keep the field and local declarations so inference has a target. There is no new logic to test. Compiling the project and a quick smoke run of the changelog and study screens is enough to confirm the views still bind.